The autocomplete control's code carries casts and conversions that do nothing. Examples are an (Object) cast inside String.valueOf, toString() on values that are already strings, casts of getJSONObject results to JSONObject, and (float)1.5. They add noise and draw lint warnings. This is a cleanup and must not change behaviour.

In the adapter's getView, the item from getAutoCompleteSource().getItem(position) is passed to String.valueOf through an (Object) cast, once in the null check and once when the custom view is built. Dropping that cast only keeps the result the same if the item's static type is not char[]. I need to confirm the source's item type, because String.valueOf(char[]) is a different overload. Other calls already treat getItem(i) as something with toString(), which fits an Object or String type, so probably nothing changes. Null items are a second concern: valueOf(Object) returns "null", but valueOf(char[]) would throw.

The same tidy-up goes in the SfAutoComplete class. That means 1.5f for the padding, no toString() on tempString.get(0) or textStr, and no JSONObject cast on getJSONObject, which already returns that type. No test needs new behaviour. Existing dropdown, custom-adapter and JSON data-source tests should pass unchanged.